The sort comparator still casts its inputs to opaque helper types named `s4.o_2` and `s4.x_2` and compares them through a helper called `s4.N_2.b`. The rest of the app now passes standard Kotlin types around, such as function types and `kotlin.Pair`. Once pairs and triples built elsewhere are standard Kotlin ones, every sort that goes through this comparator will fail at the cast.

The comparator should accept standard Kotlin pairs and triples and compare them with the standard library. Every kind must keep the ordering it has today, including the kinds that sort in reverse.

The comparator switches on `kind`, and every branch returns the result of `s4.N_2.b` on two extracted values. Kind 0 reads field `a` of an `s4.o_2`. Kinds 1 and 8 read `a` from the `s4.o_2` stored as a map entry's value. Kinds 3 and default read `a` of the `s4.o_2` held in field `b` of an outer `s4.o_2`. Kinds 4 and 5 read fields `b` and `c` of an `s4.x_2` stored as a map entry's value. Kind 2 compares sales by `getCreatedAt`, and kinds 6 and 7 compare products by `getName`. The names `s4.o_2`, `s4.x_2` and `N_2.b` say nothing. From their use they are probably a two-field pair, a three-field triple and a null-tolerant compare-two-comparables helper.

What forces the change is the move to standard Kotlin types in neighbouring classes. `CipherMappingAction` now implements `Function0` and takes a `Function1`. `TextFieldLambda` and `ScreenFactoryLambda` use `Function2`, `Function3` and `CoroutineScope`. If the code that builds the pairs and triples sorted here also switches to `kotlin.Pair` and `kotlin.Triple`, a cast to `s4.o_2` throws. The comparator has to read the standard types.

The mapping is field by field. Pair field `a` becomes `getFirst()`, and `b` becomes `getSecond()`. For the triple, `b` becomes `getSecond()` and `c` becomes `getThird()`. The comparison itself becomes `ComparisonsKt.compareValues`, the standard null-safe comparison of two comparables. I am assuming `N_2.b` behaves the same way, treating null as smaller than any value. That assumption still needs checking against `N_2`'s body before I drop it. I prefer the standard call over keeping the helper with new casts, so the file has no remaining dependency on the opaque package. I am also leaving the switch structure alone, including the duplicated kinds 6 and 7 and default matching kind 3. Merging them is a separate cleanup that would muddy a type migration.

The argument order is the main edge case. Kinds 1 to 5, 8 and default pass `obj2` first, so they sort descending. Kinds 0, 6 and 7 pass `obj` first and sort ascending. Each branch must keep exactly the argument order it has now, or rankings silently flip. The boxed casts to `String`, `Integer` and `Double` stay as they are. Null values inside a pair still reach `compareValues`, which handles them, but a null pair or entry would still throw, as it probably does today.

Beyond this file, every producer of these values has to build `kotlin.Pair` and `kotlin.Triple`. That includes the nested pair-of-pair shape used by kind 3 and default, and the entry values for kinds 1, 4, 5 and 8. `CipherMappingAction` no longer builds `s4.o_2` pairs through `s4.t_2.p`. Those are not sorted here as far as I know, but they are part of the same migration and need a look. Any other call site that constructs a `SortComparator` with a given kind should be checked so the value shapes still match.

A test should sort small lists for each kind and assert the direction: ascending by first element for kind 0, descending by the inner pair's first element for kind 3, and so on. It should also confirm that kind 4 orders by the triple's second element and kind 5 by its third, since those two are easy to swap. A case with a null compared value would pin down that nulls sort first under ascending comparison.